The photo strip's left and right scroll arrows take their scroll state from a media-player type (SeekablePlayer) instead of from the scrollable photo list. So whether each arrow shows dimmed, at 0.35 alpha, or at full strength does not follow where the strip actually is. The arrows should read the list's own scroll position: dimmed at the start for left and at the end for right, fully visible otherwise. The delete button should behave as it does today.

Today ScrollButtonContent holds its source as a plain Object and documents it as a SeekablePlayer for kinds 0 and 1 and a WatermarkList for kind 2. The constructor takes a SeekablePlayer. The left and right branches cast the source to SeekablePlayer and call canScrollBackward or canScrollForward to pick an alpha of 1f or 0.35f. The photo strip is a lazy list, so the right thing to ask is the list's own state. LazyListState already exposes canScrollBackward and canScrollForward. I can therefore change the constructor parameter, the two casts and the doc comment to LazyListState and keep the alpha logic, icons and content descriptions as they are. I keep the field typed as Object rather than narrowing it, because kind 2 still stores a WatermarkList there. Wrapping the list state so it looks like a SeekablePlayer would keep a dependency that has nothing to do with scrolling.

Every caller that builds the scroll buttons has to pass the list state now. BatchPhotoPanel's scrollState field and constructor parameter move off SeekablePlayer to a type named z_2, and that name is unclear. I need to check that what it hands to ScrollButtonContent really is a LazyListState, or the constructor call will not compile. A test should pin down that the left arrow is at 0.35 alpha at the start of the list and the right arrow at 0.35 at the end, that both are at 1f in between, and that the delete kind is unaffected.